The live screen's programme rows for the first day show the title, but the test does not check that each row also shows its time range from start to end. A viewer needs those times to know when a programme airs, so the screen test should require them.

MotherLiveTest opens MotherLiveFragment and waits until the visible texts include the on-air slider title, the live list, the archive, the day labels "Saturday"/"Dec 19" and "Sunday"/"Dec 20", and the first day's programme "Night Chase". Nothing in that check asks for the times of the day's programmes. A regression that dropped the time range from the programme rows would therefore still pass. The expected outcome is that every programme row shows a start-to-end range.

I will extend the same containsAll wait with "18:00  -  20:00" and "21:00  -  23:00", and update the comment to say each programme shows its range. The exact form matters: two spaces on each side of the dash. The strings must match what the row layout or formatter produces, so that formatting needs a check, along with the fixture times for the first day. Keeping the check in the existing waitFor avoids a second race with list rendering. The "Little Garden" exclusion still holds.